The keyboard-creation layout class, like many other screen classes, types its coroutine scope parameter as `F_2` from `B6`, a name that is unclear and says nothing about what it is. It should take the standard kotlinx coroutine scope type, so callers and readers know what they are passing.

Right now `CreateKeyboardKeysConstraintLayoutContent` imports `B6.F_2` and declares its private `coroutineScope` constructor parameter with that type. The name gives no hint of its contract. The parameter is clearly meant to be a coroutine scope, and the file already pulls in `kotlinx.coroutines.channels.Channel`. So the straightforward fix is to import `kotlinx.coroutines.CoroutineScope` and use it in place of `F_2`. I don't want a local typealias, because that would just keep the unclear name around. Nothing else in the constructor needs to change.

This has to happen across the project in one pass. The sound-content classes, `DownloadItemClickCallback`, the uiutils layouts, the themes, onboarding and translator screens all take the same `F_2` parameter. Any caller passing a scope has to keep compiling. I still need to check every call site and every usage inside this class: anything that calls a method specific to `F_2` may need adjusting. A build that compiles all of these classes together is the real test.